If the card service is first started with an intent that lacks the card extras, a later start that does carry the card data still leaves the card unreadable: a gate reader gets no MID back. Each start should be judged only by its own extras.

In McardHceService, onStartCommand sets running to true and then checks the intent, but it never clears errorCount. A start with missing extras probably raises errorCount. That count then survives into the next onStartCommand, so a valid start with the key and MID is still treated as failed, and processCommandApdu probably refuses to answer. I will reset errorCount to zero at the top of onStartCommand, next to running = true, with a short comment. Resetting only after a successful parse would be more fragile: every early-return path would have to remember to do it, and a start that fails partway could still inherit stale errors.

The test builds the service from a bare intent with no extras. It then calls onStartCommand with CreateCardServiceIntent.getCardServiceIntent(app, McardConfig.MKEY, "1A2B3C4D5E6F7081") and start id 2. Finally it asserts that GateReaderStub, driving processCommandApdu, reads back exactly "1A2B3C4D5E6F7081".